Toast calls across the reader app go through an old helper class that exposes several differently named entry points for what is really one action: showToast for resource ids, showText and showMessage for strings. A single, consistently named toast helper in the app's own utility package is wanted, so that every caller shows a toast the same way. The item-click handling in the notes activity should use it. The Wi-Fi check before opening a note's book in the reader should go through the audio file utilities and take the application context explicitly.

In the item-click dispatcher for the notes screen, three paths raise toasts through the old helper's showToast with a string resource and Toast.LENGTH_SHORT. One fires when the network is unavailable. One fires when a note's target is not supported. The third fires for an off-shelf book, which is when reserve2 is non-empty and not "1" and takeOffFlag is "1". Other files call showText or showMessage with plain strings for the same job. That spread of names is the problem. I am switching the import to the helper in the app utility package and calling its overloaded show(int, int), keeping the same resource ids and durations so what the user sees does not change. The other call sites move the same way, including the string-only show(String) cases. Until the old package has no callers, it probably cannot be dropped, and I still need to search the project for any remaining references.

The Wi-Fi gate just before startActivity(intent) currently calls DisplayUtils.isWifiConnected() with no argument. I am moving it to FileUtils.isWifiConnected, which takes a context, and passing MPREpubReader.getInstance() rather than the activity host. The application context lives as long as the app and does not tie the check to the activity's lifecycle. DisplayUtils still provides isNetworkAvailable(host) earlier in the same class, so its import stays. If Wi-Fi is off, the WifiDownloadDialog path should keep working as before. I need to confirm that FileUtils' check gives the same answer as the old one, including when no network is active at all.

This refactor goes with field renames in the application class, such as runMode and sessionState becoming appState, and getCacheStore becoming getModelCache, which other files pick up. For tests, I would cover the following: a note click with no network raises request_fail; an off-shelf book raises book_downs instead of opening; a book-open without Wi-Fi shows the dialog instead of starting the activity.